The point-of-sale checkout presenter no longer builds against the reorganised codebase. The session class and the clients request have moved packages. Location, session, payment-helper and staff-API accessors have been renamed or retyped; the client id, for example, now comes back as a string. Two spots still log through an unclear helper, and a bad service-category filter id gets logged without saying what failed. The presenter should compile and keep its current checkout, filtering and billing behaviour on the new APIs, with readable logging, so the POS checkout screen keeps working.

The presenter drives the whole POS flow. It builds contract and service filters from the current location, loads the payment configuration and then billing info, submits a package before checking out the cart, and polls the cart state. It also updates a stored billing item. It currently imports AppSession and ClientsRequest from packages that have since moved. It calls getLocationID() on the current location, PaymentHelper.getPaymentConfiguration, getCartPackage, and the staff API's getBillingInfoItems and updateBillingInfoItem. Each of these has a new name or signature in the reorganised code, so the file breaks on several independent points at once.

None of this calls for restructuring. The callbacks, listener wiring and control flow stay as they are, and I only swap each call site to its counterpart. For location filtering I switch to getId(). The existing check that treats a 0 id specially is kept word for word, in both buildContractFilters and the service filter builder. For payment, loadPaymentConfiguration takes the same siteId, success lambda and errorListener. getBillingInfo takes the same pair of listeners. The package step now asks PaymentHelper.getContractPackage for the cart's package. The comments should say "contract package" so they match what the helper actually returns.

The client id needs more care. session.getClientId() now returns a string, and the checkout path compares the result against 0 to decide whether to send a request body. I convert it with StringUtils.parseInt. I still need to check what that helper returns for null or non-numeric input. If it falls back to 0, a missing client quietly takes the "no signed-in client" branch, which matches the old meaning. If it throws, I have to handle that here.

Logging currently goes through c.a.a_2.a. I don't know what that name means, and it tells a reader nothing. The app's AppLog offers error and log calls. In the category filter loop, the NumberFormatException should be logged with AppLog.error, together with the offending catId and a short message saying the service category filter id is not a number. The cart-state trace in the polling branch moves to AppLog.log with the same format string and arguments. The Locked/OrderCreated polling rules described in the comment beside it stay as they are.

The billing-item save is the step I am least sure of. The staff API exposes removeBillingInfo where updateBillingInfoItem used to be, and it takes the same id and listeners. But the comment above the call still talks about the update succeeding and the listener getting the same id back. Before I settle on this, I need to confirm what removeBillingInfo does on the server and whether it is really the intended replacement for saving the item. If it isn't, the right fix lies elsewhere in the staff API. Other callers of the renamed PaymentHelper and staff API methods, including the new checkout activity, will probably need the same updates.

Tests should cover several cases. A location id of 0 must still not add the UsedAtLocationId filter, and a non-zero id must still add it. A client id string of "0", a valid numeric string, and null or empty must each go down the expected checkout branch. A cart holding a contract package must be submitted before checkout, with onCartFailed called if that submission fails. A non-numeric category id must be logged and skipped rather than crashing. The payment configuration must reach its listener only after billing item ids are assigned.